Saving a wallpaper can crash the app. When the gallery refuses to store the picture, for example because the insert is rejected or the bitmap cannot be written, the save code fails outside its error handling and the app goes down. The user should instead get the same failure message the save flow already shows for write errors. This affects every save path for wallpapers, on older Android versions and from API 33 on. A failed save should be reported to the user, not end in a crash.

In both branches of SaveWallpaperTask2, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse before the try block. insertImage returns null when the gallery does not store the image, and the existing comment already says that a null Uri makes the call fail outside the IOException handler. So instead of reaching the handler that already exists for failed writes, a refused insert throws an unchecked exception and probably crashes the worker.

I want that failure to take the existing error path rather than adding a second one. I keep the raw string from insertImage and move the parse inside the try. If the string is null, I throw an IOException with a short message, and the catch that handles stream and compress failures handles this case too. A broad catch of Exception would also stop the crash, but it would hide unrelated bugs. A separate null branch before the try would duplicate the error toast in every place. When insertImage succeeds, nothing changes: the same title and description are passed, and the write still uses JPEG at quality 100.

The same unguarded parse appears in SaveWallpaperPermissionAction, DismissAndSaveRunnable, SaveWallpaperRunnable, SaveWallpaperTask and probably other save classes, so each one gets the same guard. Where a comment claims a null Uri skips the catch, that comment has to be updated. For tests, I would stub insertImage to return null and check three things: no crash, openOutputStream is never called, and the failure message is shown. I would also check that a non-null result still opens the stream and compresses the bitmap into it.